The local variable holding the ReceiveHistoryItemFragment in ReceiveHistoryActivity is named fragment2, even though no second fragment exists. The numeric suffix is misleading to readers. It should have a plain, descriptive name, and the activity's behaviour must stay exactly the same.

Inside the try block, ReceiveHistoryActivity fills a bundle with the SEND_ITEM_FRAGMENT_MESSAGE and SEND_ITEM_FRAGMENT_HTML strings. It then creates a ReceiveHistoryItemFragment, sets that bundle as its arguments, and adds it to R.id.main_fragment through the support fragment manager. Any exception goes to FirebaseCrashlytics. The local is called fragment2, and the "2" suggests there is another fragment to tell it apart from. Probably it is left over from an earlier version of the method. I'll rename it to fragment.

This is a rename of one local variable and nothing else. The bundle keys, the container id, the add/commit call and the catch block all stay as they are. Before settling on the name I'll check that no other local or field named fragment is in scope in this method, so there is no shadowing or collision. Nothing outside the method refers to a local, so no other file needs to change. Since behaviour is unchanged, existing tests of this screen only need to confirm that the item fragment is still added with the same arguments.